The date-changed dialog calls SparkyDialogs.SAlertDialog with parameter names (showXIcon, onPositiveAction, positiveActionLabel, body) that the Sparky dialog component does not use. It needs to call the component's actual API so it builds and still shows the new date with an acknowledge path.

ChangeDateDialog composes nothing for Dialogs.None. For DateChanged, it passes onDateChangeAcknowledged as both the dismiss and the positive-action callback, and shows date_changed_message formatted with dialog.newDate. The named arguments showXIcon, onPositiveAction, positiveActionLabel and body don't match SAlertDialog's parameters. Other dialogs in the project are being switched to showDialog, onDismiss, onClick and message, for example ResubscribeSuccessDialog. So I'll switch to those names.

The button-label argument has no counterpart in that set, so acknowledge_label stops being passed. The button text then probably comes from the component's default, which is worth checking. The X icon flag becomes showDialog = true. Both onClick and onDismiss keep calling onDateChangeAcknowledged, so every way of closing the dialog still runs the callback. A test should check that DateChanged renders the formatted date message, that clicking the button and dismissing both call the callback, and that None renders nothing.